Falling alpha sprites never fade. They are drawn at full opacity however far down the screen they are. All sprites also share one alpha value, so one sprite's fade would change every other sprite. Each sprite should fade on its own as it nears the bottom: fully opaque through the top half, then getting steadily more transparent until it is invisible before it wraps back to the top.

Right now `AlphaSprite` keeps its `Paint` in a static field, so every instance writes into the same alpha. Whichever sprite updates last decides the value for all of them. On top of that, `draw` passes `null` to `drawBitmap`, so that alpha is never used at all. The fade bands in the update are also wrong. In the 5/6, 6/7 and 7/8 bands the upper bound is a smaller fraction than the lower bound (for example `y > resetY*5/6 && y <= resetY*5/7`), so those branches can never match. A sprite past 5/6 of the screen falls straight to alpha 0 instead of stepping through 75, 50 and 25. The intended upper bounds are plainly 6/7, 7/8 and 8/9.

I'm making the paint an instance field, keeping the `setAlpha(255)` initial setup in the constructor, and drawing with `this.p`. I leave the `Paint` parameter of `draw` unused rather than drawing with it, because callers pass `null` there and the alpha state belongs to the sprite. `Star` probably has the same static-paint issue and gets the same treatment. A test should run one sprite down a 2000 px screen until it wraps. It should check three things: the drawn paint's alpha is 255 while y ≤ 1000, it never increases after that, and it ends at 0.